Showing a dialog from a web-request callback breaks, because those callbacks can run off the UI thread and Android only lets dialogs be built and shown on the main thread. Callers should be able to ask for a dialog from any thread and still get it shown.

Today ViewUtils.showDialog builds an AlertDialog.Builder from params.context and shows it right away on whatever thread calls it. It then returns the Dialog. Request callbacks, such as the GetRequestCallBack results the new profile pages rely on, probably arrive on a worker thread. A dialog raised there probably fails with a looper error or touches views from the wrong thread.

I would rather fix this once in showDialog than wrap every caller. It checks Looper.myLooper() against the main looper. Off the UI thread, it posts a call back to itself through a Handler on the main looper and returns null, because the dialog does not exist yet. The return type therefore becomes @Nullable, and the javadoc says when null comes back. Callers that use the returned Dialog still need a look, to make sure they tolerate null. A test should show that calling from a background thread leaves nothing shown until the main looper runs, and that once it has run, exactly one dialog is shown. It should also show that a call from the main thread still returns the Dialog directly.